The Compose screen lambdas type their state holders as `EpgCallbacks` and `EpgSink`. Those names suggest EPG callbacks, but the objects are Compose state created with `mutableStateOf` and remembered by the composer. This makes the settings, DNS and phone remote screens hard to read and hard to call correctly: a caller cannot tell that the constructors just want Compose state. Please make the state holders in these screens use the standard Compose runtime types, read-only where they are only read and mutable where they are written. Rendering and behaviour must not change.

`ComposeScreenLambda2` is a multi-kind invoker. Its constructors store up to five values in `first` through `fifth`, and `invoke` dispatches on `kind`. Several of those slots hold state holders, typed as `EpgCallbacks` in the constructor parameters and as `EpgSink` or `EpgCallbacks` in the locals that unpack them. Kind 0, the phone remote screen, reads `remoteState` and `enabledState`. Kind 4, DNS settings, unpacks three holders. `renderPlayerSettings`, `renderSyncSettings` and the settings pane renderer each unpack two or three. In the kind 0 body, a focus flag is created with `StateFactory.mutableStateOf(Boolean.FALSE)`, stored via `updateRememberedValue`, and then cast to `EpgCallbacks`. That cast is the clearest evidence that these holders really are Compose mutable state under a misleading name.

The problem is naming and typing, not logic. When a reader sees `EpgSink` in a DNS or sync settings screen, they go looking for EPG plumbing that isn't there. Constructor signatures that ask for `EpgCallbacks` also hide what callers actually need to pass. I want the declared types to say what the objects are: `androidx.compose.runtime.MutableState` for holders that get written, and `State` for holders that are only read.

I'll keep the existing split between the two kinds of locals rather than collapse everything to `MutableState`. The code already distinguishes them. `EpgSink` is used for the locals that are only read, such as `remoteState`, `enabledState`, `maskedCount`, `totalsState`, `prefsState` in the player pane, and `intervalsState`. `EpgCallbacks` is kept where the body writes back, such as `focused`, the `dialogState` holders, `epgCallbacks2` in the DNS case, and `prefsState` in the sync pane. Mapping these to `State` and `MutableState` preserves that intent. The casts from the `Object` fields will be to `MutableState`, because that is what the constructors now accept, and the read-only locals simply widen to `State`. The constructors themselves take `MutableState` everywhere, including the five-argument settings pane overload and the `byte`-tagged shared overload used by kinds 4, 7 and 10. I need to add the `State` import next to the existing `MutableState` one.

The edge cases sit in the casts. Each unpacking cast must match what every caller actually stores in that slot for that kind. If any call site builds one of these lambdas with an object that is not a `MutableState`, it will now fail to compile at that call site instead of compiling cleanly. So I need to check every constructor call site, for all kinds, not just the ones I touch in `invoke`. Kinds 7 and 10 share the layout with kind 4, and their bodies still need a look to confirm their casts line up. The remembered focus state in kind 0 keeps its existing lifetime. Only its declared type changes.

This can't be done in one file. The same holders flow through `ActionTask`, `ScreenContentLambda3` and `PlayerKeyHandler`, which store or pass them via `EpgCallbacks`-typed fields and parameters. Those need the same treatment so that values pass between them without casts, and so the `PlayerKeyHandler` doc comment describes `MutableState` holders. Any remaining references to `EpgCallbacks` or `EpgSink` elsewhere need a search. Whether those types can be retired afterwards depends on what is left.

Since behaviour should be identical, the main check is that everything compiles and the affected screens render as before. A useful test constructs `ComposeScreenLambda2` for kind 0 and for the settings pane using real `mutableStateOf` holders. It should verify that the composition reads their values and that writes, such as toggling a dialog state, are observed through the same holder. That pins down both the cast correctness and the read/write split.